ConnectionManager still relies on its own private copies of a callback handler and a binding tracker. The rest of the codebase is moving to one shared handler base and the Play services connection tracker. ConnectionManager needs to use those same pieces so that binding and unbinding are tracked in one place and the duplicate types can eventually go.

Right now ConnectionManager builds a CallbackHandler on the given looper with its ServiceConnectionCallback, and takes a BindingTracker singleton. Both types live in the app's own packages. Other classes, such as ErrorNotificationHandler and the new GoogleApiManager, already build on handlers.BaseHandler. GoogleApiManager also constructs it the same way, as a BaseHandler from a looper plus a callback. So I can swap the type of the volatile handler field and the constructor call directly. For the tracker, I switch to ConnectionTracker.getInstance() from the gms stats package, which fills the same singleton role.

The timeouts stay as they are: a 5000 ms bind timeout and a 300000 ms idle timeout, with the executor starting as null. Whatever reads handler and tracker, probably code in ClientManagerBase or the connection records, still needs a look. It must only call methods that exist on BaseHandler and ConnectionTracker, such as message dispatch and the bind and unbind calls. A test should check that the manager builds on a test looper. It should also check that a bind still goes through the tracker, and that a queued timeout message still reaches ServiceConnectionCallback.